The in-app purchase manager starts up in the application class for every process and every launch, before the app's boot flow has run. Purchase handling should instead start during the boot screen's startup, alongside the other boot-time setup, so it runs when the app is actually launched through its boot flow.

Right now BrateriaApplication.onCreate calls IAPManager.shared.init(this) right after registering AlarmBleReceiver and before it maybe starts TriggeringService. Because it sits in the Application class, it runs in any process that creates the application, including ones started only for background work such as the triggering service. That is probably earlier and broader than purchases need. BootActivity already does the first-launch setup: it builds DataFilesPersistence and runs InternalDataImport. Starting the manager there, right after the import, ties it to the real UI launch.

I'll remove the call and its import from the application class, then call init in BootActivity with getApplicationContext(). I'm not passing the activity itself, so the singleton can't hold onto an activity that later gets destroyed. BootActivity may be created again, for example after a configuration change, so I need to check that IAPManager.init tolerates being called twice. I also need to check that no code reached outside the boot flow uses IAPManager before it is initialized. A test should confirm the manager is initialized once BootActivity is created, and that background-only startup no longer initializes it.